The top bar on the home "Qi" screen never fades in as the user scrolls. Its alpha is stuck at fully transparent for any normal downward scroll. It should fade in gradually across the scroll range and then stay fully opaque once the user has scrolled past it.

Right now the scroll listener computes `tagent` as `scrollY` divided by `fixed[1] - fixed[0]`, then picks the alpha. Below zero it sets 1, and at zero or above it sets 0. Those two branches cover every value except NaN, so the `setAlpha(tagent)` branch runs only for NaN. Any non-negative scroll gives alpha 0, so `viewTop` stays invisible. The divisor also looks wrong. It measures a span inside `fixed` rather than the distance from `fixed[0]` to the position stored in `top`, and that distance is probably what the fade should track.

I'll divide by `top[1] - fixed[0]`. Above 1, alpha clamps to 1. At or below 0 it clamps to 0. In between it uses `tagent` directly. That gives a linear fade from 0 to 1 over that distance. I still need to check that `top` is filled with the location I expect before the listener fires. If `top[1]` equals `fixed[0]`, the division produces Infinity or NaN, so that case needs a guard or a look. A test should pin down three points: alpha 0 at scroll 0, a proportional value halfway through, and 1 past the distance.